Every sound effect creates a new MIDI player that is never released after it finishes or fails. On phones with few media resources, players pile up, and sounds may stop playing or the app may run out of memory. Each player should be released once its sound ends, errors, or fails to start.

The sound method builds a Player from "/sound/<id>.mid" through createPlayer and calls start(). If start throws, the exception is silently swallowed. In neither case is the player ever closed. MIDP devices often allow only a handful of open players, so each effect permanently uses up one of them. I can't close right after start(), because playback is asynchronous and closing there would cut the sound off.

So before starting, I'll register a PlayerListener that closes the player on END_OF_MEDIA or ERROR. I'll use the player passed into the callback rather than capturing p. In the catch block I'll close p directly, since a failed start never produces an end event. If close itself throws there, that is probably tolerable but worth checking. A test should confirm that repeated effects do not leak players and that a failing start still releases its player.